The list adapters are hard to read and maintain. Callback parameters carry meaningless names such as `n` for the row position, the view type and the selected index. Every view holder also wraps `findViewById` results in explicit casts that add noise. In the home goods recycler adapter this makes it unclear what each value means, especially the value the click listener reports. The goal is to make this adapter, and its sibling adapters, read clearly without changing any behaviour, so later fixes to binding and click handling are easier to review.

The home goods recycler adapter binds a row from `goodsList.get(n)`, fills the name, price and original-price views, and sets a click listener. That listener passes the same `n` to `clickListener.onItemClick`, so a tap reports the index the row was last bound with. `onCreateViewHolder` also takes an `int n`, which is really the view type and is unused. `setSelectedIndex(int n)` just stores the value. The holder constructor casts each `findViewById` result to `TextView` or `ImageView`. None of this is wrong at runtime. The names simply hide intent, and the casts are clutter.

I want to rename the bind parameter to `position`, the create parameter to `viewType`, and the setter parameter to `selectedIndex`, matching the framework's own naming. I also want to drop the casts and let `findViewById` infer the field type. The bind parameter is already `final`, so the anonymous listener can keep capturing it directly. I am deliberately not touching what the listener reports. Switching to a live adapter position would change behaviour and belongs in its own change. The existing comment about the row's last bind stays accurate. The `@SuppressLint` annotation stays.

Dropping the casts relies on the generic `findViewById` signature. That signature probably holds, given the compile SDK or support library in use, but I should confirm it builds. If a layout id pointed to the wrong widget type, it would still fail with a class cast at the assignment, just as before. So the failure mode does not move. In the setter, the parameter now shadows the field, so `this.selectedIndex` has to be kept explicit.

The same cleanup belongs in the sibling adapters so the codebase reads consistently:
- the `BaseAdapter`-based home goods adapter, in `getItem`, `getItemId` and `getView`
- the info list adapter, where a needless `n2` copy and its comment can go because `position` can be captured directly
- the goods image adapter
- the search and order adapters, where a temporary `newsViewHolder` local can simply be returned inline

A test should pin down that behaviour is unchanged. Binding a holder at a given position should show that item's name and price. Tapping it should deliver that same position to the listener. Each holder should find non-null views for its layout ids.